The helper in the compat package that resolves a color resource against a Context to an int is called ColorResources. That name reads like a holder of color resource values, such as an R-style class or a table of constants, when what it really does is look a color up at runtime. It also clashes with Android's own Resources vocabulary. The helper should be known by a name that says it resolves colors, and every caller across the app should use that name. That keeps the drawing screens, tab views, spans and web view readable and consistent.

This activity calls ColorResources.getColor(context, resId) in several places. It uses the call for the sub-menu divider background in night and day mode, the zoom ratio text color, the reset-canvas text color, the tool visibility button icon color, and the blank color set on spenSurfaceView after the canvas is initialized. Each call passes the activity as the context and an R.color id, and uses the returned int directly. The import comes from the compat package.

The need is about naming, not behaviour. "ColorResources" suggests a container of color resources, but callers use it as a resolver: given a context and a resource id, return the color. Renaming the helper to ColorResolver makes that intent obvious at each call site. I am keeping getColor as the method name and leaving its argument order alone. That way the change at each call site is only the qualifier, and every expression keeps the same arguments it has today. I could add a Kotlin extension on Context or switch callers to ContextCompat.getColor directly. Both would be larger changes in meaning and would affect Java callers differently. The rename keeps one shared entry point and a single place to adjust resolution later.

The same helper is used widely, from both Java and Kotlin. Callers include SpenBasicPaintingBaseActivity, SpenBelteVanActivity, PaintingModel, WinsetBottomTabView, ArtistNameSpan, ViewLayerManager, SharedWebView and more. Every import and qualified call has to move to the new name together, or the build breaks. PaintingModel passes raw integer resource ids rather than R.color names. Those calls still need only the qualifier change, and the ids themselves stay as they are. The helper class itself has to be renamed in the compat package. It is worth checking that nothing reaches it through reflection, keep rules or string references. Proguard or R8 configuration that names the old class would need a look.

Edge cases are few, because nothing here changes which color a call returns. The night-mode branches still pick the _dark variants through UiUtils.isNightMode(). The conditional expressions passed as the resource argument stay unchanged, and the isCanvasInitialized guard around setBlankColor stays in place. One thing to watch is any caller outside the files I touch. A leftover reference to the old name is a compile error, not a silent fallback, so a full build of all modules is the real check.

For tests, a compile across the whole project is the main guard. If there is a unit or instrumentation test for the helper, it should pin down one thing. ColorResolver.getColor should return the same int as the platform's color lookup for the given context and resource id, including under a night-mode configuration. A screenshot or view test on the drawing toolbar could confirm the divider, zoom text and reset text colors are unchanged in both themes.